The locality adapter does its null checks through an import called c0.v.c.j and calls like j.e and j.d. Nobody can tell what these mean without looking them up. The rest of the project is moving to the readable Kotlin runtime intrinsics, so this class now stands out as inconsistent. It should also not depend on an oddly named helper package that may not stay around. I want the adapter's constructor, view-holder creation, binding and holder construction to use the standard, self-describing null-check calls. The checks and their messages should stay as they are, and behaviour should not change otherwise.

Right now LocalityAdapter imports c0.v.c.j. It calls j.e to check non-null parameters: context in the constructor, parent in onCreateViewHolder, holder in onBindViewHolder, and view in the LocalityViewHolder constructor. It calls j.d to check values it has just obtained, namely the inflated view and the tvLocalityName TextView. From the argument names, e is a parameter check and d is an expression-value check. That lines up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The sibling adapters are getting the same treatment: LocalityAdapter2, SlotAdapter and DoctorAdapter go from Intrinsics.e/d to the full names, and a listener class drops its c0 imports for kotlin ones. This file should follow the same pattern.

I could add a small local helper instead, but that would only create another private vocabulary. The file already imports kotlin.Unit and kotlin.jvm.functions.Function1, so kotlin-stdlib is on the classpath, and Intrinsics from kotlin.jvm.internal is the natural choice. I'll swap the import line and the calls, and keep every message string exactly as it is, including the ellipsis in "LayoutInflater.from(cont\u2026ster_item, parent, false)". Anything that surfaces these messages will then read the same.

Edge cases stay as they are. A null cities list still leaves the entity null, and setText gets null. The no-op default click handler is left alone. The holder check still runs after the cast to LocalityViewHolder. The main risk is getting e and d backwards, so I'll recheck each call by its kind. Once this file is done I still need to search the project for any remaining c0.v imports. For tests, it's enough to check that constructing the adapter with a null context throws and that the exception message names "context". A binding test should confirm the name appears for a populated list and the text is empty when cities is null.